The rank ladder item binding still calls the general-purpose `BindingAdapters` helpers. It uses them for the avatar, the level icon and the number font on the points text. The other attitude-area bindings (fans, chat messages, person page, attitude items) now go through the attitude-specific adapter set. This item should do the same, so the feature's views render consistently and the old shared adapters can be retired.

In `RankLadderItemBinding`, the 5L branch loads the avatar through `BindingAdapters.loadImage`. The same `icon_person_login_default` drawable is passed as both drawable arguments, with `true` as the last argument. That branch also sets the level icon with `BindingAdapters.setLevelIcon`. On a full refresh (flag 4L) it applies the "number-bold" font to `tvPoint` via `BindingAdapters.setTypeface`. The sibling bindings already call `AttitudeBindingAdapters.loadImageWithPlaceholders` and `setLevelBackground` with the same argument shapes. So the cleanest fix is to point this class at those same methods rather than keep a second set of names alive. For the typeface, I'll use `AttitudeBindingAdapters.setFontAsset` with the same "number-bold" string. Since a typeface adapter isn't used by the other bindings, it's worth confirming that `setFontAsset` resolves that asset name the same way the old `setTypeface` did.

The dirty-flag conditions and the listener wiring on `container` stay unchanged. Only the adapter targets move. I need to check the imports in this class and make sure `AttitudeBindingAdapters` is reachable. Once every caller is migrated, `BindingAdapters` may be removable, but that still needs a search. A test should bind a row and assert three things: the avatar falls back to the default drawable on a null or failing URL, the level icon reflects the main and sub levels, and `tvPoint` carries the number-bold typeface.